Coroutine code in the chat and friends UI uses a project-specific scope type and launcher helper where standard kotlinx.coroutines would do. Several packages each declare their own TaskScope, so code that is otherwise the same reads differently and cannot share action types. The goal is plain CoroutineScope, launch, withContext and the lifecycle viewModelScope throughout, with scroll, search and snackbar behaviour left unchanged.

In UiActionLambda, the section-selection branch looks up text in the receiver map. When an index exists, it casts first to TaskScope, sets the selected section to text, and calls CoroutineLauncher.launch(scope, block = ScrollToItemAction(listState, index, null)). The scope type and launcher are imported from app.coroutines and app.async. Other files import TaskScope and CoroutineLauncher from different packages, such as app.tasks, app.concurrent and scope. That spread is why I want one standard type. ScrollToItemAction and its siblings are already suspend blocks over a scope, so they can be retyped to CoroutineScope and passed to scope.launch directly. I don't need to keep a thin wrapper around the old launcher, because the wrapper only adds indirection.

Here I change the cast to CoroutineScope, import kotlinx.coroutines.launch, and drop both old imports. The order stays the same: the selection updates first, and the scroll runs later in its own coroutine. Nothing launches when the index is null. The risk is the unchecked cast. Whatever caller builds this lambda must now pass a real CoroutineScope, probably from rememberCoroutineScope, and I still need to check those call sites. A test should confirm that the section updates right away and that the list scrolls to the mapped index.